The generated view-binding classes, including IndoorSearchContentLayoutBinding, are tied to a project-local binding interface and lookup helper whose packages are not consistent across files (b5 and c0 here, binding and viewutil elsewhere). We want them to use the standard AndroidX view binding types instead, so every binding presents the same ViewBinding type to callers and works with code that expects it. Each class's behaviour must not change: it finds every required child view, and a missing one still sends bind down its existing failure path.

IndoorSearchContentLayoutBinding implements AppViewBinding and, inside bind, runs a labeled missingId block. For each required child it sets id, looks the view up with ViewLookup.findChildView(id, rootView), casts it (ImageView, RelativeLayout, TextView, RecyclerView) and breaks out of the block if the result is null. The class comments say the root LinearLayout is itself indoorSearchContentLayoutId, so it and rootView are the same object. Other binding classes follow the same pattern, but their interface and helper come from different packages. One of them, ContentSelectVenueBinding, uses a requireView variant while still checking the result for null. That makes the bindings inconsistent with each other and with the AndroidX ViewBinding contract.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id) instead of (id, rootView), so I have to swap them at every call. Both are easy to pass, and the types would catch a mistake. Writing a local wrapper that keeps the old argument order is possible, but it would keep a project-specific indirection alive, which is what this work is meant to remove. The direct library call also makes requireView's null check clearly meaningful in ContentSelectVenueBinding.

The casts stay exactly as they are, so a layout whose view types drift from the declared field types still fails with ClassCastException, as the comments warn. The null checks and the order of the lookups also stay the same, so the first missing id is still the one that reaches the failure path. The fields, constructor and getRoot are not touched.

Outside this file, the module probably needs the AndroidX viewbinding library as a dependency; that needs a look. I also need to check whether any caller is typed against AppViewBinding, and whether the old interface and lookup helper can be deleted once every binding has moved. A test should inflate the layout and check that bind fills each field with the correct view. A second test should remove one id and confirm that bind takes the missing-view path for that id rather than returning a partly filled binding.